KeyValueRecordReader mishandles CRLF line endings. It treats the LF of each CRLF as an extra empty line. It also compares keys wrongly, and can fail, on lines that have no separator. Input with Windows line endings or key-only lines should read and sort correctly.

Today, after a line the reader sets curPos to endPos + 1. That steps over only one terminator byte. When a line ends in CR followed by LF, the LF is left behind and the next read sees it as an empty line. The fix is to also skip the LF when the byte at endPos is CR and the byte at curPos is LF. This mirrors how LineRecordReader is being brought to treat CRLF as one terminator. The curPos < curLen bound matters: if the CR is the last byte of a buffer, the LF in the next buffer gets no look, since I am not handling CRLF that spans two buffers here.

Separately, compareTo measures the key length as separatorPos - pairPos. When a line has no separator, separatorPos is -1, which gives a negative length. So when separatorPos is -1, the key should run to endPos, and the whole line counts as key. This matches how the value is probably set for such lines. Tests should pin down that CRLF input yields no empty records, that separator-less lines compare as whole keys, and that mixed LF/CR input still splits as before.